When the offer save/status update reply arrives with extras but no offer_response entry, it is silently ignored. The listener is never told anything and the receiver stays registered. Such replies should be reported as errors, the same way a null response is.

Right now the receiver in OfferSaveStatusUpdateService acts only when three things hold: the action matches, the bundle is non-null, and the bundle contains offer_response. A reply that carries error flags but no offer_response key fails the last check. It drops out without calling the listener, and the receiver is left registered. The code after that check already handles a null OfferStatusUpdateResponse. It looks at the error flags: a flagged error with incentivio_code becomes 1004, anything else 1003. Since bundle.get returns null for a missing key, I can drop the containsKey condition and let absent and null go down the same path. A reply with no extras at all is still ignored.

The same key check is being removed in the get new, saved and expired offers services. Those services also move their receiver registration to LocalBroadcastManager. This service probably needs the same registration change so that it still receives the worker's broadcasts, and that needs a look.

Tests should cover three replies:
- extras with no offer_response and no error flags, which should yield code 1003;
- extras with the error flag and incentivio_code, which should yield 1004;
- a reply with no extras, which should still be ignored.

They should also check that the receiver is released on the error paths.